The flight-parsing code in ParseWatch has two private helpers that do exactly the same thing: pick the city or the airport out of a "city;airport;..." place entry. One is named getainPortButCity and the other getairportButCity. Different call sites use one or the other at random. The names are misspelled, the duplication means any fix has to be made twice, and the local variable names around them (dapatureStrings, deparDateArr) are misleading. I want one correctly named helper used everywhere, with clearer local names. Behaviour must not change.

Today there are two methods that resolve a place for a flight. getainPortButCity and getairportButCity have identical bodies. Each calls getDepartCityByIndex(complexString, i) to get a split place entry. If the array has more than two elements, it returns the element at position. If the array is non-null but shorter, it returns element 0, the city. Otherwise it returns "". The Javadoc on the second one even says "Same rule as getainPortButCity". So nothing but the typo separates them. The summary-building code near line 892 and the several view-map builders around lines 1243, 2021, 2547, 2597 and 2644 use the first spelling. The block around line 1310 uses the second.

The cause is plain duplication that grew up next to a misspelled name. Nobody reading the call sites can tell whether the two differ without comparing bodies. Someone fixing a bug in one will likely miss the other. The name is also wrong in two ways: "ainPort" for airport, and inconsistent casing. Since both are private, I can rename freely inside the file without touching any other caller. It is still worth a quick search of the project for reflective or string-based references, but that seems unlikely.

I'll keep one method, named getAirportButCity, and delete the other. I'll point every call site at it. I'm not trying to merge the behaviour or change the rule, for example letting position 1 fall back differently for two-part entries. The comment above the line-1310 block documents the current fallback ("Entries with only two parts give the city for both"), so the rule stays as it is. I'm also not changing getDepartCityByIndex's contract. I'll only rename its local deparDateArr to placeArr, because that array holds place strings, not dates. Inside the surviving helper, dapatureStrings becomes cityAndAirport. The existing Javadoc above the kept method already describes the rule correctly, so it stays and the "Same rule as" comment goes away with the duplicate.

Edge cases stay as they are because the logic is untouched. A null array from getDepartCityByIndex gives "". The caller at line 892 relies on that through isNull to return null when a departure city is missing. An array of exactly one or two parts returns index 0 whatever position is passed. For longer arrays, position is used directly. No call site passes anything other than 0 or 1, so with more than two parts the index is in range. I'm not adding bounds checks, since that would be a behaviour change beyond this cleanup.

What else has to change is just the call sites. The summary path at line 892 with its null check and 到达地. The view_depart_city/view_arrive_city fillers. The block at 1310 that sets view_from_place_arr_complex, view_to_place_arr_complex, fromPlace and toPlace. The transfer-place lookup on transfer_place_arr near line 2021. The three near-identical loops further down. Once the duplicate is gone, the compiler will catch any reference I miss.

A test should pin the rule for both positions. A three-part entry such as city;airport;terminal should give the city for position 0 and the airport for position 1. A two-part entry should give the city for both positions. A missing key or an index past the array length should give "". An end-to-end check that the view maps and the summary JSON look the same before and after would confirm the rename is purely mechanical.